Several activities carry small redundancies that make them harder to read. In this one, every place that hands a saved file's path back to the caller wraps the absolute path in an extra string conversion. That conversion does nothing, since the path is already a String. The cleanup should remove this noise and keep what callers receive exactly as it is.

When a save finishes, this activity takes its own launching intent from getIntent(). It puts a "filename" extra on it, plus either "mp3name" or "videoname", calls setResult with 1 (or 2 in the reverse-video branch), and finishes. In four places the "filename" extra is built as file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so calling toString on it returns the same object and adds nothing but noise. I will drop the call in all four spots.

Each extra's key and value stay exactly the same, and so do the result codes and the order of the putExtra calls. Callers reading "filename" get an identical string, so nothing on the receiving side needs to change. I am leaving the fileNameInput.getText().toString() calls alone, because getText returns an Editable, and there toString is a real conversion that is needed. The same kind of tidying is going on in the sibling activities at the same time: a redundant toString in GrabFrame, an empty-string concatenation, fully qualified names replaced by imports, and a static constant reached through an instance. A test only needs to confirm that the returned intent still carries the same absolute path under "filename".